The weather web pages (typhoon, radar, JMA) declare their web-view lifecycle callbacks against different web view types, so they don't line up with what the shared container hands them. Maps embedded in scrolling lists or pagers also can't be panned, because the parent steals the drag.

Today the typhoon page overrides onWebViewCreated and onWebViewDestroyed with a WebPage parameter. The JMA pages use ManagedWebView instead. Creation installs a DelegatingWebViewClient with id 7, and the destroy hook does nothing. The container can only create and pass one web view type, so these overrides have to agree. I'm settling on a single ContainerWebView that the container creates. It keeps a reference to its container, and on down/move it asks the nearest ViewPager, ViewPager2 or RecyclerView ancestor not to intercept touches, then releases that on up/cancel. I'm choosing one shared type over per-page casts or a generic parameter because the touch handling then lives in one place for every page.

Here only the import and the two parameter types change. The client id stays 7, and the destroy hook stays empty. The JMA map page clears its clients on destroy, so whether this page should do the same still needs a look. Every other subclass must switch types too. The other renames in WebViewContainer also need to be followed: isContentReady becomes isReady, and callers use getHasParentGroup. A test should confirm the overrides compile against the container and that creation still installs the id-7 client.